The reward video callback only understands one SDK's method names (onAdRequest, onAdLoad, onAdShow, onAdVideoComplete and so on). The GDT and CSJ reward controllers report the same moments under different names, such as a load start, a loaded event, a video-complete or a bar click, and those have nowhere clean to land. I want every reward video to report one neutral set of steps: request, fill, cached, play, play complete, click, close and error. Every SDK spelling should lead to the matching step. Along the way, the reward code should log through the one shared logger and not the several scattered ones.

Today BaseRewardCallback overrides RewardCallback's onAd-prefixed methods directly. These are onAdRequest, onAdLoad, onAdVideoCached (empty), onAdShow, onAdVideoComplete, onAdClick, onAdClose and onAdError. Each non-empty one opens with a PatchProxy guard numbered 2257 to 2263 before its own work. Those names come from one SDK's vocabulary. A controller whose SDK says onAdLoaded, onVideoComplete or onAdVideoBarClick has to translate by hand, or it misses the step. The class also imports Logger from component.monitor.log. Other ad classes pull it from advert.log or tools.log, so the reward flow is split across loggers.

I am making the interface own a neutral vocabulary: onRequest, onFill, onCached, onPlay, onPlayComplete, onClick, onClose and onError. Each SDK spelling becomes a default method that forwards to its step. onAdRequest and onAdLoadStart go to onRequest, onAdLoad and onAdLoaded go to onFill, onAdVideoBarClick goes to onClick, and so on. BaseRewardCallback then overrides only the neutral names and keeps each body and PatchProxy index as it is. I could instead put a renaming adapter in each controller. The defaults keep the GDT and CSJ controllers calling what they already call, and the mapping lives in one place. onAdExpose and onAdReward keep their names, and I leave them alone here. The Logger import moves to component.log.core, the same path the other ad files are moving to.

One trap matters. If the base class kept overriding onAdRequest, the default bridge would be shadowed and onRequest would stay unimplemented. So the old-name overrides must go entirely. A subclass that still overrides an old name such as onAdClose would skip the base logic, because that override replaces the default bridge. I still need to look for such subclasses and rename them. I also need to confirm that the build allows interface default methods. Other RewardCallback implementers now have to supply the neutral methods and need updating.

A test should call each SDK-style name on a BaseRewardCallback subclass and check that it reaches the matching step exactly once. In particular, both onAdRequest and onAdLoadStart should end in onRequest, and onVideoComplete and onAdVideoComplete should both end in onPlayComplete. It should also check that onCached stays a no-op.